The acquisition screen has no way to render the list of saved analyses. Each analysis should appear as one row, newest first in the order given. A tap or long press on a row should reach the screen's handlers with that row's analysis, so the screen can open an analysis or start selecting.

The Helpers class already offers loadAnalyses, which hands back the ScanSummary list, but nothing puts that list on screen. AnalysesSection.show is going to call Helpers.display with the folder, the analyses, a date format, the running ScanState, the selection flag and set, the two callbacks, a null third callback, a modifier and the composer. So I'm giving display exactly that shape. Inside a restart group it emits a lazy column built by ScanListBuilder, which probably produces one row per item much like AcquisitionListItemContent: date and level, plus a checkbox while selecting. The directory and the third callback go unused, and I'll say so in the doc comment.

On recomposition the restart scope needs a lambda that captures every argument, so SettingsScreenLambda has to take the full set, including changed, and call display again. It's worth a look that the lambda's argument order matches display's order. The list is not sorted inside display, because the caller's order is the one to keep. A test should check that each row's tap and long press hand back that row's own ScanSummary, and that checkboxes show only when selectionMode is on.